When a room is built on the UI thread, it can start loading before its own fields are set, so some rooms may load incompletely or fail to load. Every room in all three level lists should reliably finish loading, whichever thread builds it.

In the TopRoom2 constructor, the room's DownloadImageTask is started through Constants.defaultContext.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once. The task then starts inside the base constructor, and initRoom can run before the concrete room's own constructor has set its fields. That is probably why some rooms see unset state. I'm switching to new Handler(Looper.getMainLooper()).post. It always defers the start to a later turn of the main loop, after construction has finished, and it no longer depends on defaultContext. Off the UI thread, the behaviour is much the same as before, since the start is posted either way. The comment needs one extra sentence explaining the ordering.

TopRoom in the scenes package starts its task the same way, so it gets the same fix. A test should build every room of the three lists through its game scene. It should step the engine clock until each room is loaded and check that the shown level index matches.